The suffix-count filter in entity selectors still reads name counts from the old group registry, while related selector code now takes its worlds from the shared command registry. It should read counts from the first world's name index so every selector agrees on one source.

Today `matches` takes its `NameIndex` from `Registries.getGroups().get(0).getIndex()`. Related code, such as the rule parser's world list, now reads `CommandRegistry2.getInstance().worlds`. So this predicate probably reads a separate index that is no longer the one being updated. I'll take the index from `worlds[0].getNameIndex()`. That keeps the existing behaviour of using only the first world, rather than adding a loop over all worlds. A change of scope like that belongs in a separate decision. The name lookup stays the same: `getName()` for a `ClientPlayer`, and the id for anything else. I'll build the id string with `String.valueOf(widget.getId())`, so a null id gives a string rather than throwing. The count lookup moves to `getOrCreateEntry`. Because it sits behind the `hasEntry` guard, it should only ever return an existing entry. That is worth confirming against the index code.

The bound logic does not change. A count equal to the bound still passes in either direction, and a missing entry still fails. Tests should cover these cases: a player matched by name, a non-player matched by id, a missing entry giving false, and counts just below, at and above the bound for both the at-least and at-most forms. Each test should populate the first registry world's index.